The hot-news list shows stale content when rows are recycled. A row whose item has no image keeps the picture from whatever item last used that view, and a row with a type code other than the three known ones keeps the old type tag. The collect and like buttons also lie after a network failure: the flag and count flip at once, and a failed request only shows a toast, so the row stays changed. Every row should show its own item's image state and tag, and a failed collect or like should return the row to how it was.

In getView the image is loaded through Glide only inside a condition, probably a check that the item has an image URL. There is no branch for the other case. The ListView recycles convertViews, so holder.hotImg keeps the bitmap from the last item bound to it. The type tag has the same flaw: the chain over getNews_type() sets "资讯", "公开课" or "自频道" for "100", "200" and "300", and any other code leaves the old text in place.

For the image, I'll add an else branch that loads R.drawable.normal_bg through Glide with dontAnimate(). Setting the drawable on the ImageView directly would be simpler, but a Glide request might still be pending on that view. Going through Glide replaces that request, so an old load can't land later and overwrite the placeholder. For the tag, an else branch that sets empty text is enough. I'll update the comment above that chain so it no longer says unknown codes set no text.

The collect and like handlers flip the bean's flag and count before the request returns, and fail() only calls Utils.showToast. I want to keep the instant feedback rather than wait for the reply, so the fix is to undo the change in fail(). The callback must not rely on the row's position or the holder. By the time the reply arrives the list may have been refreshed or the view reused for another item. I'll capture the id in a final local and, on failure, walk list to find the bean whose getNews_id() matches. Then I invert its state: if the flag is "200", set it to "100" and subtract one from the count, otherwise set "200" and add one. Then call notifyDataSetChanged() and stop. If no bean matches, because the item is gone, nothing happens and nothing crashes. The comment above the lySc click listener also needs to say that a failure flips the state back.

Some edge cases. The revert inverts the current state rather than restoring a saved value. If the user taps again before the first reply fails, the two flips interact, and the result depends on how both requests resolve. I accept that to keep this simple. Integer.parseInt still throws if a count is not a plain integer, as it already does in the click path. The othermsg path, which clears login data, does not revert anything. I need to check whether that path should also undo the flip.

Tests should cover these cases. A recycled row whose item has no image shows normal_bg. A row with an unrecognised type code shows an empty tag. A failed collect or like on a row at, say, "12" returns both the flag and the count to what they were. A failure that arrives after the item has left the list leaves the adapter unchanged without throwing.